In the abnormal-loom list, tiles take the look of other tiles when they are scrolled and reused. A loom whose status code is not handled keeps the previous loom's background, status label and white text. A status "5" (定长) tile shows white text for the name and the status label, but leaves efficiency and speed in the default colour. Every tile should show only its own status, with plain styling for unknown codes and all white text for 定长.

The adapter reuses holders. Each status branch sets `layout_monitor`'s background, `zk`'s text and some text colours, but nothing sets them when no branch matches. The status codes are separate ifs for "0", "255" and "1" plus one chain for "2" to "6", and at most one branch runs. So an unrecognised code inherits whatever the recycled view last had. Adding an else branch would not work, because there are several independent ifs and an else on one would fire wrongly for the others. Resetting everything to a neutral default before the checks is simpler. That means clearing the background resource to 0, emptying `zk`, and setting `zk`, `xl`, `zs` and `name` to #333333. Each branch then overrides only what it needs.

The "5" branch currently whitens only `zk` and `name`. `xl` and `zs` also need white, or the reset leaves them dark on the jkdc background. The other branches probably need checking for the same partial colouring. A test should bind a status "5" item and then an unknown code to the same view, and assert the default background, empty label and dark text. It should also check that all four fields are white for "5".